The application's no-argument accessor for the signed-in user is being renamed, and the query submission screen still calls it under the old name in its payment and balance code, so it no longer builds. This screen should resolve the current user exactly as before when paying for a query or checking whether the balance covers the price, so checkout keeps working unchanged.

In this screen the current user comes from petQuestApplication.getUser() in four places. Three of them put the user on a PayBody before paying: the coupon path that sets the query price, the background path that also sets the alter time limit, and the path that runs when the balance is enough. The fourth reads getBalance() to compare with the price. That accessor simply returns getUser(false), which reads the static field, then the user cache, then preferences. In PetQuestApplication it is now getUser_2(). The name is unclear, but its body stays the same. I change only the name at each call site. I keep every call rather than passing getUser(false) directly, so all callers use the same entry point and nothing here begins forcing a refresh.

The edge cases stay as they are. The balance read still throws when no user is loaded, and the comment says the outer catch handles that. PayBody can still receive a null user. The other callers need the same rename: UserInfoActivity, MyPetList, MyPetView, the intent service and the application's own sync methods. Any remaining callers still need a look. A test should fix the lookup order (field, then cache, then preferences) and check that a missing entry, or a cache holding two users with broken preference JSON, gives null.